Several ELM327 emulator tests, ObdTcpTest among them along with DtcTest and LiveMonitorTest, each repeat the same three setup steps to put the app on the TCP source. The copies can drift apart, and every test must import settings and spinner classes it has no other use for. I want one shared way to start the rig over Wi-Fi/TCP.

Today setUp in this test calls rig.start(), then writes DISPOSITIVO_WIFI into the "tipo_dispositivo_obd" setting through ImpostazioniUtil and calls ObdDeviceManager.refreshDeviceType(). That follows the settings screen's path for selecting the TCP source. DtcTest and LiveMonitorTest carry the identical sequence. I will move it onto ObdRig as startOverTcp(). It calls start() first and then applies the setting and the refresh, in the same order as now. It returns the rig, like start() does. The rig is where the emulator is already owned, so the knowledge of how to reach it over TCP belongs there too. A JUnit base class or a rule would also work, but both add more machinery than one method.

This test then calls rig.startOverTcp() and drops its imports of TipoDispositivoObdSpinner and ImpostazioniUtil, which nothing else in it uses. The other two tests get the same call, though LiveMonitorTest keeps its ImpostazioniUtil import, which it still uses. Behaviour must not change. The existing connect, polling, virtual pid and trip tests should still pass as they are, and they pin down that the device type takes effect before anything polls.